Across the app, view lookups still cast the result of findViewById to the field's type, as in GiftDialog's setup of its gift pager, indicator and balance text. Those casts are now redundant noise that the tooling flags. They should go, with no change in behaviour.

In GiftDialog, the content view is inflated from R.layout.gift_ui. Then giftlayout_point, giftPager and monyeView are assigned through explicit (LinearLayout), (ViewPager) and (TextView) casts on contentView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except add clutter and cause lint warnings. The same pattern appears throughout the project: activities, adapters, view holders and fragments. I'm removing the casts everywhere in one sweep rather than suppressing the warning, because the code gets cleaner and the field declarations already state the types.

Behaviour should be identical. If an ID resolves to a view of the wrong type, the ClassCastException still occurs at assignment. It just comes from the inferred cast instead of the written one. This is a low bar for testing. The build should compile, and opening the gift dialog should still show the pager, indicator and balance with the click listeners wired up. The other touched screens deserve a quick smoke check too.